The admin example only ever works with a local broker. It creates or reuses one, prints what the admin API reports and stops it straight away. It cannot point at a broker that is already running somewhere and show the same information. It also cannot keep its own broker up long enough for clients to connect. I want the example to cover both cases, so that it demonstrates remote administration as well as local use.

Today main takes a name and an optional port. It then either reuses or creates the local broker, starts it, calls print and stops it with stop(true) in a finally block. Nothing lets the user inspect a broker that is already running. The new RemoteBroker support (getByAddress, logon, logoff) exists but the example never uses it. I'll treat a first argument that starts with "tcp://" as an address rather than a name. For an address, I get a RemoteBroker from the factory and log on, using the optional user and password arguments or "Admin" for each if they are missing. I then print in a try block with logoff in the finally, and return before any local-broker code runs. This assumes print accepts a RemoteBroker, probably through a shared broker interface, and that still needs a look.

For the local path, a third argument gives the number of seconds to sleep after printing and before the finally stops the broker. Multiplying by 1000L keeps the value a long. A non-numeric value throws, and stop still runs. The class comment and usage line need to describe both forms. RemoteBrokerTest already covers logon failures and logoff, so the example just passes errors through.